The injected fields on the verify and call-volume fragments use inconsistent names across injectors. In this injector, `appService` holds a `SessionManager` and `alertRepository` holds the alert source. These fields should be named for what they hold, consistently across every injector, so that readers and maintainers can follow the wiring.

This injector casts the target to `VerifyOptionsFragment`. It assigns `androidInjector`, `baseViewModelFactory`, `appService` (from `sessionManagerProvider`), `alertRepository` (from `createAlertRepository()`) and `repositoryCoordinator`. Sibling injectors write the same values into fields with other names, such as `sharedPrefs`, `repository2`, `sharedService` and `backCheck`. The wiring is the same; only the names drift. I'm settling on `sessionManager` and `alertSource`, which is what the other injectors will use too. I'm not renaming the component methods, so only the receiving fields change. The fragment classes have to declare the new field names, and every injector writing those fields has to move in step, or compilation fails.

The nearby comment still mentions `t.alertRepository`. It should probably say `alertSource`. The point it makes still holds: the presenter gets its own `createAlertRepository()` call, and whether that is the same instance depends on the component. A test should check that after injection `sessionManager` and `alertSource` are non-null and of the expected types.